The error handling in the book screen's view model, and one spot in the profile view model, is hard to read. Each failing request ends in a catch block that checks whether the exception is an API error or a no-internet error, then does exactly the same thing in both branches: post the error message and clear the loading flag. This makes the file longer than it needs to be and hints at special handling that doesn't exist. I'd like these handlers simplified so they clearly say what they do. What users see on any failure must not change.

In the book view model, every request method wraps its repository call in a try/catch on Exception. Inside each catch there is a `when (e)` with two branches. One matches `ApiException` or `NoInternetException`, and the other is `else`. Both branches call `setResponse(0, e.message ?: "")` and then `setResponse(-1, false)` on the same response holder. The holder is `response`, `epustakaResponse`, `reviewRatingResponse` or `userQueueResponse`, depending on the method. The comment above the first handler already says this: every exception type posts an error value and clears the loading flag. The branching is dead structure, and it is copied into about a dozen handlers. The profile view model has one more copy, followed by `IdlingResources.decrement()`.

The cause is only duplication. There is no bug in what gets emitted. The cost is in reading and upkeep. Anyone scanning a handler expects the two branches to differ and has to compare them line by line to see they don't. A future edit could also easily change one branch and not the other, which would split behaviour by accident.

I'll replace each `when` with its two statements inline, in the same order, on the same holder: the error message first, then the cleared loading flag. An obvious alternative is to pull the two calls into a shared helper that takes the holder. I'm not doing that here. The holders are different fields, and the profile handler also has to call the idling-resource decrement after the two calls, so a helper would need extra parameters or variants. Two plain lines per catch are already short and clear. Keeping the `when` "for future differentiation" is also not worth it. If a distinct path is ever needed, it can be added then with real content.

The edge cases come from keeping the semantics identical. A null message still becomes an empty string through the elvis. The order of the two emissions stays the same, so any observer that reacts to the code 0 message before the loading flag drops sees the same sequence. In the profile view model, `IdlingResources.decrement()` stays after the two calls in the catch, so the espresso idling count stays balanced on failure. The try bodies are not touched, so success paths are unaffected.

Once the `when` blocks are gone, `ApiException` and `NoInternetException` may no longer be referenced in these files. Their imports probably become unused. I still need to check each file for other uses before removing an import, so I don't break compilation or leave lint warnings. Other view models probably use the same pattern too and would be worth a look, but I'll limit the work to these two classes.

A test should pin down that the behaviour did not change. With a fake repository that throws `ApiException`, `NoInternetException` and a plain `RuntimeException` in turn, each failing call should post exactly a code 0 value carrying the exception's message, then a code -1 value of false, in that order. Another case should throw an exception with a null message and expect an empty string. For the profile view model, the test should also check that the idling resource count returns to its starting value after a failure.